The preview code calls null-check helpers from a project-local `checks.Checks` class. Kotlin's standard `kotlin.jvm.internal.Intrinsics` already provides these checks. The preview classes should use the standard runtime helpers so there is one source of null-check behaviour, with the same messages as before.

In SwitchingFunction, the Status and Story branches check the lambda argument with `Checks.checkNotNullParameter(..., "it")` before passing it to `block`. The sibling preview classes do the same kind of checks: parameter checks, `checkNotNullExpressionValue` on `getString`/`requireContext` results, and `throwUninitializedPropertyAccessException` for lateinit-style fields. The calls pass the same argument shapes as the `Intrinsics` methods of the same names, so I can swap the import and qualifier and keep each call and message string unchanged.

I am replacing the helper rather than adding null checks by hand, because that keeps the existing names and messages. PreviewRewardListener keeps its `checks.Checks` import next to the new one, so I still need to check whether anything in it uses `Checks`. The unshown files may use `Checks` too, and I should probably grep for it before deleting the class. A test should confirm that passing null still throws with the parameter name in the message.